Event types on the app's event bus are plain integers such as 1001, 2, 3, 4, 5 and 6. Posters and listeners in several files have to agree on these bare numbers by hand. That is easy to get wrong and hard to read. The wanted outcome is that each event is referred to by a meaningful, shared name, with no change in behaviour.

In ArtPresenter, the fetch handler saves a non-empty VideoInfoBean list through ArtDB.saveVideoInfoList. Both the success and failure callbacks post 1001 on ArtEventBus, and an empty list calls fetchVideoBeautyInfo again. HomeFragment listens for 1001 and reloads unless the payload is an ArtError, so the two sides are tied only by the literal. I am replacing the literal with a named constant from a shared ArtEvent holder, API_FETCH_VIDEO_BEAUTY_INFO, and updating the comment to match. An enum would not fit, because ArtEventBus.post and the listeners' `when` on pieMessage.type work on Int, so Int constants keep call sites and the bus unchanged.

The value must stay 1001 so the behaviour is identical. The other posters and listeners (2, 3, 4, 5, 6 in HomeFragment, ArtDetailActivity and PhoneShowActivity) have to move to their names together, and each constant needs a distinct value. A test should check that a save, whether it succeeds or fails, still delivers an event HomeFragment reacts to, and that an empty list still triggers another fetch.